The drag-sort row-drop callback interface has a meaningless one-letter name. TrBookElementSortAdapter also imports it from a different package than its peers. The callback should have a descriptive name, and every adapter and dialog that implements it should use the same interface, so readers can tell what it is for.

TrBookElementSortAdapter implements an interface `g` imported from com.mobeta.android.dslv. CitySortAdapter and BkNoteCatalogContainer implement `r` from the rely.com.mobeta.android.dslv package, and DragSortListView's `setDropListener` takes that `r`. The interface declares a single `endDrop(int from, int to)` that fires when a row is dropped at a new position. A single-letter name says nothing, and the book-element adapter pointing at another package is confusing. It probably also means the adapter cannot be passed to `setDropListener` without a mismatch. That still needs a check against where the adapter is wired up.

I am renaming `r` to RowDropListener, which names what it does. I am pointing every implementer at that one type instead of keeping two parallel interfaces. The adapter's `endDrop` body can stay as it is, since the method signature does not change. Other references to `r` or to the old `g` import elsewhere need a project-wide search. A compile of all users plus a check that dropping a row still reorders book elements covers it.